The camera patrol state step still saves through the old script-editing path. It looks the action up by a script id and closes the step in the old way, while the script screens now keep their actions in a shared list addressed by position. Saving a patrol state should work like the other steps. An action being edited is replaced where it sits in the script, a new one is appended, and the user returns to the script screen. An empty choice still does nothing.

Today the click handler casts its target to CameraPatrolStateStepFragment and returns early when `patrolStates` is empty. It builds a ScriptAction with `withAbility` from the `deviceId` argument (default empty string), the `KEY_ABILITY` argument (possibly null) and the chosen states. It then asks StepArguments for a script id: with no id it calls `scriptEditor.addAction`, with an id it calls `updateAction`. It then calls `closeStep`. The run-script step is moving to `viewModel.addAction` and `popToScriptFragment`, so this step needs the same move. Otherwise its saves end up somewhere other than the shared list.

I'll read the fragment's `selectedValue` instead of `patrolStates` and build the action with `setCameraAbility`. I'll keep the same `deviceId` fallback and the nullable ability. I'll read the position with `getActionPositionOrNull` on `requireArguments()`. I'm not mapping the script id onto a position, because the list is now addressed by index. I'll treat the save as an edit only when an `action` argument is present and the position is non-null and at least 0. In that case `viewModel.setAction` replaces the action at that index. In every other case, including an edit with a missing or negative position, `viewModel.addAction` appends it. Either way the step then pops back with `popToScriptFragment`.

Tests should check four things. An edit with a valid position replaces exactly that entry and leaves the list length unchanged. With no `action` argument, the action is appended. A negative or absent position also appends. An empty selection changes nothing and does not navigate. The fragment needs to expose `selectedValue`, `viewModel` and `popToScriptFragment`, and that still needs a look.